The "create notice" screen in the one-to-many teaching flow is inconsistent and out of step with the rest of the chat code. Its counter reads "n/30", yet the input accepts up to 200 characters, so users can type far past the limit the screen shows. The screen also no longer matches the renamed course-manager and chat-callback APIs that the member and teaching fragment screens now use. The screen should cap notices at the 30 characters it advertises and keep publishing notices and closing on command type "3" as before.

Today the activity attaches a LimiteTextWatcher to contentEdit with a limit of 200, while updateTotalSize renders "textLength/30". The displayed limit and the enforced limit disagree, so 30 is the intended value and the watcher should use it. NoticeTextLengthListener receives the activity and probably calls back into setSubmitEnabled and updateTotalSize. Both are private now, so I make them package-private so the listener can reach them without widening them to public.

The other work is keeping this screen in line with the renamed manager and callback APIs. The member activity and the phone fragment now implement onPair and onText instead of onCommandReceived/onChatCommand and onMessage/onChatText. The callback interface evidently no longer declares onNewMessages either, since the member activity drops @Override on its equivalent. So here I rename onCommandReceived to onPair and onMessage to onText, and I drop @Override from onNewMessages. I keep onNewMessages as a harmless method rather than deleting it. On the manager side, publishNotice becomes sendNotice, which matches the NoticePresenter note that publishing goes through CourseModelManager.sendNotice. The registration call that passes this activity as a SimpleCallback becomes setDownloadListener. That name is unclear for a result callback, so I want to confirm that it is the method that now accepts Callbacks.SimpleCallback on the manager before relying on it. The comments in onCommand and onError that point at onCommandReceived need to name onPair so they stay accurate.

The behaviour should otherwise be unchanged. Command type "3" still finishes the screen from both onCommand and onPair. onError still forwards its text as a type "3" command. Content that is empty after trim() is still not sent. I also need to check whether anything else still calls publishNotice or the old callback names on this activity.

A test should pin down a few things. Typing beyond 30 characters is stopped and the counter never passes "30/30". The submit state toggles through setSubmitEnabled. Non-blank content reaches the manager's sendNotice. A type "3" command through onPair or onCommand finishes the activity. onError results in a type "3" sendNotice.